Several view models have moved off the broad aggregate use-case bundles and now declare the narrow collaborators they actually use, but the hand-written view-model factory still feeds them the old bundles. That affects the app theme, debug bottom sheet, join code, main, menu, route planning, reusable components, device identifier and several finder/profile screens. As a result the factory no longer matches their constructors, and some screens would get the wrong collaborator. For example, the device identifier screen gets a map-settings cache instead of the installation ID source. Every view model should be built with exactly the dependencies it now declares.

Today `SwitchingProvider2` builds each view model by index, using `singletonComponent` and `viewModelComponent`. A number of cases still pass coarse holders. `AppThemeViewModel` takes `deepLinkResolver()`, `operatorInfoUseCase()`, `themeModeUseCase()` and the theme store, plus a `ThemeUseCase`. `DebugBottomSheetViewModel`, `JoinCodeViewModel`, the main view model and `ReusableComponentsViewModel` pull `navigationUseCase()`, `joinCodeUseCase()`, `mainUseCase()` and `reusableComponentsUseCase()` from the view-model component. Several finder, filter, menu and profile view models take `favoritesProvider.get()`. Route planning and one payment-related case wrap things in `CommonUseCase`.

The view models' constructors have been narrowed in other files, so these arguments no longer line up. I'll change each case to pass what the constructor now asks for. `AppThemeViewModel` gets the `ThemeUseCase`, a `ThemeProvider` over the application context, a `PartnerThemeLoader` built from the session repository and theme settings delegate, and the session repository itself. The places that took favorites now get a `WatchProfilesChangesUseCase` over the profile sync manager. Join code and the payment case get a `SuspendUseCaseRunner` around the `JoinCodeValidator`. The main view model gets a runner around `VersionService`, and route planning gets one around the charging locations store instead of the view-model component's station finder. The debug sheet and reusable components get `ColorSkinUseCases`, built the same way index 72 already builds it. Two collaborators change type. `MenuViewModel` takes a `DelegateHolder` over `RemoteConfig` in the slot where it got the charging notifier. `SettingsDeviceIdentifierViewModel` takes the installation ID provider from `uuidPreferencesProvider` rather than `createMapSettingsCache()`.

I could instead keep the aggregate accessors and have them expose the narrower pieces. But those accessors exist only to bundle things these view models no longer want, and the factory already builds small wrappers inline, as with `ProfileActions`, `EcoPermissionsWorker` and `ThemeSource`. Constructing the narrow objects at the call site follows that style and lets the bundles go. Their imports (`CommonUseCase`, `AddressLookupUseCase`, `AutoChargeUseCase`, `ChargingLocationUseCase`, the filtering, operator and station use cases, `Holder`) become unused here. Whether the accessors themselves can be deleted from the components still needs a look across the project.

The main edge case is instance identity. `favoritesProvider.get()` may have handed out a shared instance, while `WatchProfilesChangesUseCase(...)` is now created per view model. That is fine if it only observes the profile sync manager, which is itself fetched from a provider. I should still confirm that nothing relied on a shared favorites state. The same applies to `ThemeProvider` and `PartnerThemeLoader`, which are built fresh each time. In case 62 there is a bare `singletonComponent.miscHelpers` expression whose value is discarded. It does nothing useful, so I'll drop it and leave `PermissionsFragmentViewModel(MiscHelpers(0))` as is.

Some comments also go stale. The comment above route planning says `CommonUseCase` wraps the view-model component's station finder, which will no longer be true, so it needs rewording. The comment about the `DeepLinkResolver` near index 76 should be rechecked against what that case now receives. `JoinCodeValidator` now feeds two cases through `binding158`, which is consistent between them.

For tests, I'd resolve each touched index from a test component and check that it constructs without a cast failure. The argument types also need pinning. Menu should receive a `DelegateHolder`, the device identifier view model should receive the installation ID provider, and the app theme view model should get the session repository in both the loader and its last argument. A test should also check that the view models taking profile changes observe the same `ProfileSyncManager` as the profile actions built alongside them.